The timer settings screen loads its layout from an attribute ID under the package com.win.bannermj instead of a real layout resource. It should show its proper settings layout using the app's own R class, the same as the other timer screens and dialogs.

Right now Setting.onCreate calls setContentView(R.attr.maxActionInlineWidth), and R is imported from com.win.bannermj. That ID is a theme attribute, not a layout, so inflation probably fails or gives the wrong view. Meanwhile findViewById already looks up com.kaiboyule.c11120001.R.id.threeleft, which means the file mixes two R classes. The fix is to import com.kaiboyule.c11120001.R and pass R.layout.activity_timer_setting to setContentView.

Play, Load, TimerAct, SaveDialogListener and RoundModifyListener have the same attr-as-layout problem in their setContentView calls, so they get the same treatment, each pointing at its own timer layout. I still need to check that activity_timer_setting exists and holds the threeleft checkbox and every other view this class looks up. Once the import switches, any remaining R references in this file have to resolve against the app package. A test should open Setting and confirm it inflates and that the checkboxes are found. It should also confirm that the existing behaviour still works: checking one box unchecks the other, and the "leftSound" key in "SaveSate" still gets written.